The test adapter `SubsidyAdapterTest` carries its own private copy of the logic that detaches an input's old text watcher and attaches a new one. The same logic already lives in `SubsidyAdapter`. It also spells out two nearly identical anonymous watchers, one per input, that store the typed text by row position. If the two copies drift apart, recycled rows could keep stale listeners or write into the wrong row. The test adapter should reuse the shared detach/attach behaviour from `SubsidyAdapter` and stop duplicating the watcher boilerplate. What users see must not change.

In `onBindViewHolder`, the test adapter first strips the watchers from `et_item0` and `et_item1` by passing null to its private `replaceWatcher`. It then sets labels and text based on the view type. Last, it installs two anonymous `TextWatcher`s whose only real work is in `afterTextChanged`, putting the text into `mEtLeftMap` or `mEtRightMap` under `position`. The private `replaceWatcher` looks at the EditText's tag. If the tag is a `TextWatcher`, it removes that watcher; it then stores the new one as the tag and adds it when it is not null. `SubsidyAdapter` has an identical private method. The duplication exists only because the original is private.

I'll change `SubsidyAdapter.replaceWatcher` to package-private static. It uses no instance state, so nothing forces it to be an instance method. The test adapter can then call it directly and drop its own copy. This probably depends on both classes being in the same package, which I need to check, because package-private access fails otherwise. The two anonymous watchers differ only in the target map, so I'll add a small static factory that takes the map and the position. Each caller then becomes a single line. I'm keeping the order the same: detach first, set text, attach afterwards. That order matters because setting text while a watcher is attached would write the new position's text into the recycled row's map entry. The factory captures `position` by value for each bind, just as the anonymous classes did.

A test should pin down a few things. Rebinding a holder for a new position leaves exactly one watcher on each input. Typing after a rebind updates only the new position's entry in the right map. Binding itself, which calls `setText`, must not write into either map.